The top timeline loader is named `TimelineLoaderImpl2`. The name says nothing about what the class does and suggests a second attempt at something. I want it renamed so it clearly reads as the top timeline's loader, and every place that uses it updated, so the domain code is easier to follow.

`TimelineLoaderImpl2` implements `TopTimelineService` and defaults its repository to `TopTimelineRepositoryImpl`, so it really is the top timeline's loader. The "2" suffix is unclear and hides that. `TopTimelineSource` uses it as the default value for its `timelineService` constructor parameter. I am renaming the class to `TopTimelineLoaderImpl`, which pairs with `TopTimelineService` and `TopTimelineRepositoryImpl`. I prefer this to renaming only the interface or adding a typealias, because either would leave the confusing name in place. The rename moves the class's file in the domain package.

In `TopTimelineSource`, only the import and the default argument change. The parameter type stays `TopTimelineService`, so callers that inject their own service are unaffected. Any other references to the old name, such as tests, DI setup or other sources, still need a search and update, or the build breaks. Behavior should stay exactly the same. A test only needs to confirm that `TopTimelineSource` still builds with its default loader and loads the top timeline as before.